The send/request screen's binding looks up the wallet/local amounts container by searching the whole fragment root for that container's id. This does not match how the included layout is referenced, and it can find the wrong view or fail. The amount views should resolve reliably from the included layout itself.

Right now `walletLocalLayout` is built from `root`, and `WalletLocalLayout` calls `container.findViewById(R.id.wallet_local_container)` to get its `ConstraintLayout`. It also searches for the spinner, the edit fields and the text views starting from that same root. When a layout is included with its own id, the include's id probably replaces the id on the included root view. Then `wallet_local_container` no longer exists in the hierarchy, and that lookup gives null for a non-null Kotlin property. Searching the whole fragment root for the children is also loose, because an id used elsewhere could match first.

I'll find the include by `R.id.wallet_local_layout` and hand that view in as `container`. The included root is the ConstraintLayout itself, so I can just cast `container`. I prefer this over renaming ids in XML, because the binding should follow the include's id. A test should inflate the fragment layout and check that every field in `WalletLocalLayout`, including the container, is non-null and sits under the include. I still need to check that the layout XML really uses `wallet_local_layout` on the include.